In ProbeButtonActivity, findViews() wraps every findViewById call in an explicit cast. With the generic findViewById the casts are redundant, and lint or the IDE flags each one as a warning. The task is to clear those warnings for the nav title, back button, add item, recycler view, popup layout, close button and current-button text view, with no change in behaviour.

Right now findViews() writes each assignment in the form (TextView) findViewById(...), (AppNavButton) findViewById(...) and so on. Because findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing except make warnings. Removing them does not change behaviour. The field's type still fixes what is returned, and a mismatch between the layout and the field still fails at runtime just as it does now. This also depends on the compile SDK providing the generic signature, which it probably does, since the IDE is flagging these casts.

I am cleaning up textViewNavTitle, navBackButton, settingItemAdd, recyclerView, relativeLayoutPopup, buttonClosePopup and textViewCurrentButton. settingItemMinus, settingItemP and mSettingItemFreeze keep their (SettingItem) casts for now. Those are harmless, and I'm keeping this pass narrow. Nothing else needs to change. There is no logic to pin down in a test beyond confirming the screen still inflates and binds its views.